The films listing filter has a time-of-day slider, but no test covers it. Moving it should leave only the showings from the chosen time onward and drop films that have no later showing. Without a test, a regression in this filter could ship unnoticed. A Robolectric test for this behaviour is wanted.

MoviesListingTest already opens the films screen with openFilms, opens the filter panel with openFilter, acts on the filter controls, and then uses waitUntil on texts(a) to check what the listing shows. The 3D/IMAX filter is covered that way by tapping an item in its ListView. The time control, filter_time_seekbar, is a SeekBar and has no test. I need to drive it the way a user would.

Calling setProgress alone probably does not apply the filter, because the activity most likely reacts in onStopTrackingTouch. So I set the progress to 40, get the listener through Robolectric's shadowOf(time).getOnSeekBarChangeListener(), and call onStopTrackingTouch myself. That needs imports for SeekBar and shadowOf. I am assuming that progress 40 maps to 21:00 in the fixture data. The test should check two things. Velocity's row must read exactly "Today 21:00, 22:00", which shows that earlier times are trimmed and not just hidden at the film level. The Harbour must disappear, which shows that a film with no remaining showings is dropped.